The prefix-sum pass that builds the cumulative colour-cube moments in BitmapTaskContinuation keeps its running totals in five arrays named line0 through line4. Those names say nothing about which array feeds weights, which feeds the red, green and blue moments, and which feeds the squared-moment doubles. A reader has to trace every accumulation to match an array to its target. The arrays should be renamed for what they hold, so that the pass can be checked at a glance. Its behaviour must stay exactly as it is.

Today the cumulative pass allocates four int arrays and one double array, each of length 33, before the gg loop. Inside the bb loop it adds the running agg values (aggW, aggR, aggG, aggB, aggM) into line0 through line4 at index bb. It then writes each entry of weights, momentsR, momentsG, momentsB and moments at curIdx as the value at prevIdx (layer rr - 1) plus the matching line entry. The pairing is fixed: line0 goes with weights and aggW, line1 with momentsR, line2 with momentsG, line3 with momentsB, and line4, the only double array, with moments and aggM. The comment above the loop already describes `line*` as the running totals along g, but the numeric suffixes hide which total is which. That makes a swapped index hard to spot in review.

I plan to rename the arrays lineWeights, lineR, lineG, lineB and lineMoments. The names match the moment arrays they feed and the agg variables they collect. I considered a single two-dimensional array or a small holder object, but both would change allocation and indexing inside a hot triple loop. One slot also needs doubles, which would force either two containers or boxing. A plain rename keeps the same five allocations, types and lengths, and leaves the 1..32 loop bounds alone. The null checks that call throwUninitializedPropertyAccessException stay as they are. The existing comment still reads correctly because the new names still start with "line".

This is not a behaviour change, so there are no new edge cases. I do need to rename every use: each of the five arrays appears in one accumulation and one read when writing the moment entry. A missed use would fail to compile rather than misbehave, which makes this low risk. The other edits I'm making alongside this, clearer parameter names in CurvedLayout and CurvedTextDrawAction and dropping redundant casts and locals in CurvedText, are also purely for readability. They don't touch this file.

A test should lock in the output of the cumulative moments rather than the names. Build the histogram from a small, fixed set of pixels, run the pass, and check a few cube entries of weights, momentsR, momentsG, momentsB and moments against sums computed by hand. The checked entries should include one at the rr = 1 layer, where prevIdx reads the all-zero layer 0. Such a test would catch any accidental crossing of two line arrays during the rename.